The web bridge only recognises its own site by one hard-coded host name, so testing against another server requires editing the code. It should be possible to choose that host at run time through the `elrerel.web_host` system property, keeping today's host as the default. The bridge's logging should also use the same logging class the other web pages now use.

`CommonWebInterface` stores its own host in the final field `SELF_TAG` as a fixed string, next to `SELF_PORT` set to "8880". That field is probably what the bridge compares page hosts against. I will initialise `SELF_TAG` from `System.getProperty("elrerel.web_host", ...)` and pass the current string as the default, so nothing changes when the property is unset. I am not adding a build flag or a settings screen; a system property is enough for pointing at a test server. The port stays hard-coded.

Because the field is an instance final, the property is read each time a `CommonWebInterface` is constructed. It therefore has to be set before the bridge is built. A property set to an empty string is returned as-is, not replaced by the default, so I need to check what the host comparison does with an empty value. The `LogUtil` import changes from `com.elrerel.lib.module.xutils.common.util` to `org.xutils.common.util`, matching the other web classes. I still need to confirm the calls used here exist with the same signatures in that class.

A test should construct the bridge twice: once without the property, expecting the default host, and once with it set, expecting the override.